In SearchSettingsStore, the nested class that snapshots a single ConnectionAnchor is called Code, and the list holding those snapshots is called codes. Neither name says what the thing is: each entry records one anchor's target, count, strength and weight, which is a connection snapshot. Anyone reading the load and save loops has to open the nested class to work out what a "code" is. The nested class, the field and the constructor's doc comment should use a name that describes a per-anchor connection snapshot. Behaviour must not change.

Today the constructor takes the widget, gets its anchors from static_(), and builds one Code per anchor into the codes list. load(...) refreshes the four int flags and then calls load on each Code. save(...) writes the flags back through char__2, else__2 and goto__2 and then calls save on each Code. The nested class's own comment already calls it a snapshot of one anchor's target, count, strength and weight. So the name Code is the only part that is wrong: it clashes with its own description and tells a reader nothing.

I am renaming the nested static class to Connection and its constructor to match. The list becomes connections, and the constructor's doc comment, which describes one entry per anchor, changes with them. I considered a longer name such as AnchorSnapshot, but Connection fits the ConnectionAnchor type it wraps and keeps the loops short. The inner field names (cachedEngine, engine and the rest) stay as they are. Renaming those is a separate cleanup, and leaving them keeps this change purely about the type and the collection.

The class is package-private and static, and no other code file is touched here. Still, I should search the package for any reference to SearchSettingsStore.Code before calling the rename complete. Loop bounds, iteration order and the fixed anchor list from construction all stay the same, so behaviour is unchanged. The existing tests are the right check: a round trip of load then save should restore each anchor's target, count, strength and weight, and restore the four flags, exactly as before.